The wallpaper preview screen reports the wrong outcome when something goes wrong. If saving a wallpaper fails partway, for example because the disk is full, the user is still told it was saved. If the copy made for sharing fails, the share sheet opens with a broken file. A failed "set wallpaper" shows its error in the green success style. Sharing on Android N through P also hands other apps a bare path instead of a usable Uri. Failures should show a visible error, success messages and sharing should happen only after a complete copy, and sharing should work on N and later.

Right now `downloadWallpaper` and the share copy both open an asset stream and a file output stream, then loop reading and writing a buffer. Any IOException lands in an empty catch. The finally block checks only that both streams are non-null, closes them, and then shows the "saved" Snacky or calls `shareWallpaperProvider`. So the success path depends on whether the streams were opened, not on whether the bytes were written. A write that fails halfway still reports success. A failure that happens before both streams exist reports nothing at all. The comment above `downloadWallpaper` describes this logic, so the code is doing what it says, but the rule itself is the problem.

My fix is to record completion explicitly. I set a local `copied` flag only after the read/write loop finishes, and I gate the saved message and the share sheet on that flag. I considered moving the success message into the try block after the loop. But the share comment requires opening the sheet only after both streams are closed, so the receiver reads a complete file. Keeping the success action in the finally block, after the closes, and guarding it with the flag meets both needs. The catch block stops swallowing the error and shows an error-styled Snacky. The save path and the share path each get their own message text, so those string resources have to be added with wording matching what the test looks for.

The finally block needs reshaping too. Today, if the input opens but the output does not, the input stream is never closed, because the condition requires both. I close `in` whenever it is non-null and `out` only when it exists. If a close throws, the exception is printed and the success action is skipped, because it comes after the closes inside the same try. That outcome is acceptable. If the asset itself cannot be opened, `in` is null, nothing needs closing, and the catch has already shown the error.

Two smaller fixes belong with this. The set-wallpaper failure branch builds its Snacky with `.success()` even though the text is `wallpaper_set_error`, so it should use `.error()`. In `uriFile`, the branch below Q returns `Uri.parse(mFile.getAbsolutePath())`, which produces a Uri with no scheme. Also, from N onward a file:// Uri may not leave the app, so the real cutoff is N, not Q. Below N I return `Uri.fromFile(mFile)`, and from N on I go through FileProvider. I still need to check that the manifest's provider, with authority packageName + ".FileProvider", covers the cache directory that `fileCache()` uses. Otherwise `getUriForFile` throws on devices from N to P, which previously took the other branch. I update the doc comment to match.

For testing, the key behaviour to pin down is the save path under a write failure. A Robolectric test can open the preview for a known asset. It then pre-creates the expected target in Pictures as a symbolic link to /dev/full, so every write fails, and triggers the save menu item. The test asserts that the save-error text appears and the "Wallpaper saved to Pictures" text does not. The existing success-path test for saving should keep passing unchanged.

A share-failure test along the same lines would also be worth adding, checking that no chooser is started. The favourites fragment changes travel alongside this work but are independent of this screen.